The accessor on media sources that returns the file path is named getMediaType(). Every caller then reads as if it gets a MIME type, yet it passes the value to extractors, retrievers, File objects and ffmpeg as a path. The goal is a name that says it returns the file path, used the same way everywhere, so readers and future callers stop misusing or misreading it.

In the transcoder, transcodeClip creates one MediaExtractor for video. If the clipAudio flag is set and the clip is not muted, it creates a second for audio. The audio-presence check loop creates a third. All three call setDataSource(clip.getMediaType()), and the "No video track" exception message appends the same value. The implementations in DefaultVideoSource and SlideImageSource return the path field, and DefaultAudioSource returns getPath(), so the value really is a file path. The name is the only problem. ProjectUtils even carries a comment explaining that getMediaType() is used as a file path, which shows how misleading the name is.

I am renaming the method on the MediaPlayer2 interface itself rather than adding a getFilePath() alias beside it. An alias would leave two names for one value, and the misleading one would stay callable. The rename is purely mechanical and behaviour does not change. Every implementor and caller has to move in the same change or the build breaks. That covers the sources, the fragment's media-store lookup and thumbnail retriever, the timeline Glide load, the wave command generator, the info caches, output naming, the export check, and the tests. Stale comments that mention the old name need updating too. The existing tests that check a reopened session's clip path should keep passing once they call getFilePath().